The web news screen's resume/pause handling runs more than once per lifecycle transition after its view is rebuilt, for example on returning from the back stack. It should run exactly once per resume or pause, however many times the view is recreated.

Today the `ResumePauseObserver` is registered on the fragment's `lifecycle` in the view-setup callback, next to the `web_view_container` lookup. That callback runs every time the fragment's view is created. The fragment's own lifecycle lives longer than its view, so each view rebuild stacks one more observer on the same lifecycle. Later resume and pause events then reach every copy. I'll move the registration into `onCreate`, which runs once per fragment instance, so one observer spans the whole fragment. Another option is to bind to `viewLifecycleOwner` in the view callback. But the observer is meant to follow the fragment's resume and pause, and `onCreate` keeps the existing `lifecycle` target.

Registering in `onCreate` means the observer exists before any view does. I still need to check what it handles. If it reacts only to resume and pause, the view and web view are set up by then. If it reacts to create or start events and touches views, that needs care. A test should pop the fragment to the back stack and bring it back, then assert the resume and pause handling fires once per transition.